ModuleItemClickListener is harder to read than it should be. Its constructor parameter hides the field of the same name, the click handler crams a cast into a call, and choices beyond the actions and retry fall through implicitly. It should read clearly without changing what any choice does.

Today the constructor takes a Context named context and has to write this.context to store it. In onClick, any index below result.actions.size() casts the entry to ActionItem inline and passes it to ActionHelper.startAction with a null third argument. An index equal to the size, when noRetry is false, starts a new Thread running ModulePageView.getLoadTask(view). Every other index silently does nothing. I rename the parameter to parent so the assignment needs no this, and I pull the cast into a local actionItem before the call. I also give the leftover case its own else branch that only picks up the items array into a local. This is a structural hook with no effect, so those indices still do nothing. Whether they should do more still needs a look.

Tests should pin down the current routing. An action index starts that exact item. The index equal to the size starts a reload only when noRetry is false. With noRetry true, that index does nothing, and larger indices do nothing either. Neighbouring listeners and adapters get similar naming tidy-ups, and those should be checked for unchanged behaviour too.